On a device that has been running for several weeks without a reboot, the chapter test timer misbehaves once the user leaves the PDF test screen and comes back. The elapsed time shown stops matching the time actually spent, so it stops or jumps instead of continuing from where it was. The timer should pick up where it left off after pause, stop, restart and resume, whatever the uptime. Otherwise a timed test records a wrong duration.

The test screen's timer is probably a Chronometer whose base comes from SystemClock.elapsedRealtime(). When the activity goes through userLeaving, pause, saveInstanceState and stop, the elapsed state is likely saved and then rebuilt from that base on restart and resume. The comment I plan for the test says it plainly: after about 25 days of uptime the base in milliseconds passes the int range. So any place that stores or rebuilds the base or the elapsed value as an int, whether a field, a Bundle entry or a preference, overflows. The restored base then goes wrong and the clock no longer reads the real elapsed time. The fix I have in mind is to keep these values as long end to end, with putLong/getLong in the bundle and long arithmetic in the restore path. I want to do this rather than clamp or reset the timer. I still need to look at which other files hold the int conversion, such as the activity and any DAO that saves elapsed time.

The test should pin this down. It advances ShadowSystemClock by 25 days and starts the chapter test. It dispatches window visibility so the chronometer runs, idles the main looper for 5 seconds, and drives the full leave and return cycle through ActivityController. It then checks that the timer still reads "00:05". That covers both the overflow and the save and restore path, which the existing reopen test does not do at high uptime.